The web card holder in the discounts feed does not build. Its constructor runs a local assignment and a null-check before calling super, which Java does not allow. It also leans on helpers that are unclear or missing: a SizeLayoutParams type, a MathUtils rounding helper, and an `a` field for the item view. The holder should compile against standard RecyclerView and JDK APIs. Card height should keep following the screen width minus the dimension resource, times the height ratio.

Today the WebViewHolder constructor casts binding.itemRoot to FrameLayout into a local and passes it to Intrinsics.checkNotNullExpressionValue before calling super(itemRoot). A Java constructor must call super first, so that sequence does not compile. I will pass the cast directly to super and drop the null check. In bind, the code reads the view from `this.a`, an unclear name. I will use RecyclerView.ViewHolder's standard itemView, which is probably what BaseViewHolder exposes. That still needs confirming in BaseViewHolder. The layout params come from SizeLayoutParams with MathUtils.roundToInt. Because the FrameLayout root sits directly in the RecyclerView, RecyclerView.LayoutParams is the right type, and Math.round on a float gives the int height.

The height formula stays as it is: width -1 (match parent), and height equal to widthPixels minus the dimension resource 2131166180, times f, where f is replaced by the webview's height_ratio whenever that ratio is non-zero. The same rewrite applies in VideoViewHolder, so both card holders stay consistent. The fragment and the compact holder also move to standard APIs. The imports for layout.SizeLayoutParams and mathutil.MathUtils can go once nothing references them, and the RecyclerView import comes in. A test should check that binding a web item with a known ratio gives RecyclerView.LayoutParams with MATCH_PARENT width and the rounded height. It should also check that a zero ratio falls back to the default f.